The status bar view model no longer builds. The booking repository holder and the booking model now expose their members differently, and this view model still uses the old form. It needs to compile again, and the status bar must show the same booking number, status and delivery flag as before.

Today `StatusBarViewModel` reads `BookingRepositoryHolder.bookingRepository` as a plain property. It builds `StatusBarData` from `job.isDelivery`, also read as a property. The holder now hands out the repository through an accessor call, and `isDelivery` on the booking is now a function, so both uses break. I could add a property alias on the holder to keep old callers working. That would leave two ways to reach the same repository. I'd rather move every caller to the accessor in one pass: `ChangeStatusDialogViewModel`, the meter-data save on the way, the offer decline and `ChangeWaitConfirmDialog` all need the same edit. Several of the status checks in `PriteLorTracker` need the opposite edit, from call to property.

Nothing about behaviour should move. The flow still goes through `observeActiveBookings` and still drops consecutive bookings that `BookingEqualityFunction` judges equal, so edits it ignores do not rebuild the bar. The warning log is untouched. A test should check that a delivery booking and a passenger booking each give `StatusBarData` with the right delivery flag, and that a repeated equal booking emits nothing new.